The "Cancelamento SAT" screen shows the wrong values in its closing section. The "Condição:" label shows the name of a payment form, and "Forma de pagamento:" shows the condition's description, so the two are swapped. The form lookup also uses the sale's condition code as if it were a form-of-payment code. A credit sale with no receipt yet can show something wrong or fail outright. The operator needs to see the real condition, the form actually used to pay (blank if nothing was received), and the items. Only then can they be sure they are cancelling the right coupon.

Right now MostrarVendaCancelarSATAction finds `formaPagamento` by passing `venda.getCondicao()` to `localizarFormaPagto`. That treats a payment-condition code as a form-of-payment code. It then writes the form's name into `labelcondicao` and the condition's description into `labelformadepagamento`, which swaps them. For a cash sale this gives "Dinheiro" under "Condição:", where the operator expects "A vista". For a sale on condition 701 it looks up form 701. That form probably doesn't exist, so `formaPagamento.getNome()` can fail or show junk.

The condition already comes from the sale, so `labelcondicao` should take `condicaoPagto.getDescricao()`. The form of payment isn't stored on the sale. It only exists once something has been received. So I look it up through conta_receber (by `nvenda`), then recebimento_conta_receber, then recebimento, and read `nforma_pagto` from the first row. If no row comes back, as with a credit sale not yet received, the form stays null and the label is blank. I thought about adding a form column to venda instead, but a join on the existing receipt tables needs no schema change. If a sale has several receipts, the first row wins. That is acceptable for a display label.

The fields in "Fechamento da venda" need a bit more vertical room. In MostrarVendaCancelarSAT I grow the shell and the "Abertura da venda" group, move "Produtos da venda" down, and make the closing group taller. The buttons below then need to move to match.

In SatTest, the existing cancellation test should check "A vista|Dinheiro|R$ 3,50" across Condição, Forma de pagamento and Final, and check that Hora matches HH:MM:SS. A new test makes a sale on condition 701 ("21 - 42", set up in the test fixture). It expects "21 - 42||R$ 3,50", with the form empty, and BORRACHA as the first table row. It then presses Cancelar and checks the window closed. To share that sale flow, VendaTest gets a public helper, `venderAPrazo`, which its own matrix-printer test also uses.